When no picture's linktarget matches the code, getHomePicture in HomeTopicEntity hands back the last picture in the list instead of nothing. Callers then show an unrelated image for that topic. A lookup with no match should return null, the same as for an empty list.

Today getHomePicture returns null early when mPictureList is null or empty. Otherwise it loops, assigning each element to homePicture and returning on the first TextUtils.equals match. The same variable is used both to hold the current element and as the result, so when nothing matches it still holds the last element when the loop ends, and that element is returned. The comments call this intended, but it makes a miss look like a hit. The simplest fix is to return null explicitly after the loop. I prefer that to restructuring the loop or introducing a separate found variable, because the early match return already works. The comments also need to say that a miss gives null.

Edge cases: a null code still matches a picture whose linktarget is null, because TextUtils.equals treats two nulls as equal. I'm leaving that alone. Callers that depended on the fallback picture probably need a null check, and that still needs a look. Tests should pin down several cases: a matching code returns the first match, a non-matching code on a non-empty list returns null, and null or empty lists return null.